The hot rooms list gets stuck whenever a load returns no rooms or fails. When I pull to refresh and the server has no rooms, the refresh spinner never stops, the old rooms stay on screen, and on first load the progress view keeps spinning. A failed read behaves the same way, and nothing is logged. A refresh should always end the loading. An empty result should show an empty list instead of stale rooms. A failure should stop the spinners and leave a trace in the logs, so the screen never looks frozen.

Right now `onDataChange` in HotFragment does all of its bookkeeping inside the loop over `result.getChildren()`. Clearing `rooms` on a refresh, calling `notifyDataSetChanged`, hiding `mProgress`, showing `swipeRefreshLayout` and stopping the refresh spinner all happen only when at least one child arrives. If the result is empty, none of that runs. The old list stays, `isRefresh` stays set, and the spinners keep going. `onCancelled` is empty, so an error does the same and leaves no log.

I'll move the refresh clear to the top of `onDataChange`, right after `size` is reset. That way a refresh replaces the list even when the new result is empty, and `isRefresh` is cleared every time. The adapter notification and the view updates go after the loop and run once per result, not once per room. Inside the loop only the `size` count, the model building, the `size <= 6` call to `listener.onReceivedRoom` and `rooms.add` remain. Clearing up front instead of on the first child means the list goes empty for a moment before the new rooms are added. That's fine, because `notifyDataSetChanged` now runs only after everything has been added. `onCancelled` will log the error through `AppDebug.logError`, hide `mProgress`, show the swipe layout and stop refreshing.

GamesFragment, NewFragment and ExploreFragment follow the same pattern and need the same treatment, so I'll change them together. A test should pull to refresh with the spinner set, feed in an empty result, and then check two things: the spinner has stopped and the list is empty. A second test should check that a cancelled read also stops the spinner and the progress view.